This fragment, the final unlock-card confirmation screen, and several other fragments reach their layouts, strings and view IDs through the AppResources wrapper (its Layout2, Strings and ViewIds members) rather than through the project's generated R class. Some files use nested-class imports and others qualify every reference, so the resource access style is inconsistent. We want these screens to refer to resources the standard way. That keeps them in line with normal Android code, lets tooling and lint follow each reference, and moves us toward not needing the wrapper. Screen behaviour must not change.

Today `EfetivacaoDesbloqueioDeCartaoFragment` imports `AppResources.Layout2`, `AppResources.Strings` and `AppResources.ViewIds`. `onCreateView` inflates `Layout2.fragment_desbloqueio_de_cartao_efetivacao`. The first-creation path tracks `Strings.adjust_desbloqueio_cartao` through `CrashReporting`. `initalViews` finds `linearInicio`, `linearCadastrarFaturaDigital`, `linearGoFaturaDigital` and, only when the "faturaDigital" action is unavailable, `vLinhaFaturaDigital`, all through `ViewIds`. `onClick` compares `v.getId()` against the same `ViewIds` constants. None of this is wrong functionally. The need is consistency: resource access goes through an indirection instead of the generated `R` class.

The fix in this file is mechanical. I replace the three nested imports with `unnamed.R` and map each member family to its `R` counterpart: `Layout2` to `R.layout`, `Strings` to `R.string`, `ViewIds` to `R.id`. The resource names stay exactly the same, so nothing about which layout, string or view is resolved should change, provided the wrapper's members mirror the generated ones. The sibling fragments, `EfetivacaoComunicacaoDigitalFragment`, `PecaJaIdentificacaoFragment` and `SelecaoCartoesComunicacaoDigitalFragment`, already use the fully qualified `AppResources.X.name` form, and they get the same treatment. Both call styles then converge on one.

I considered two other routes. One is to normalise every file to the nested-import style this fragment already uses. The other is to keep `AppResources` and only tidy its imports. Both leave the indirection in place and keep two sources of truth for resource names. Going straight to `R` removes that and matches what Android tooling expects. I also keep the if/else chain in `onClick` rather than turning it into a switch. If this code ever lives in a library module, `R.id` values are not compile-time constants, and the current form works either way.

The control flow stays as it is. `CrashReporting.trackEvent` and `FacebookUtils.logEvent` still fire only when `savedInstanceState` is null, so a restored fragment does not count the unlock twice. `vLinhaFaturaDigital` is still looked up only inside the branch where `menuManager.isActionAvailable("faturaDigital")` is false. In that same branch the two digital-invoice rows are hidden along with the divider. `linearGoFaturaDigital` still gets no click listener in that case, as the existing comment says. The try block around the view lookups is untouched, so a missing view still fails the same way it did.

There is follow-up work I still need to check. Every name used here must exist as a real resource in the XML: `linearInicio`, `linearCadastrarFaturaDigital`, `linearGoFaturaDigital`, `vLinhaFaturaDigital`, the layout and `adjust_desbloqueio_cartao`. The compiler will confirm that once `R` is used. I need a project-wide search for any remaining `AppResources` callers before deciding whether the wrapper can go. Other fragments not yet converted probably need the same edit. Import order in the sibling files is a cosmetic detail.

A test should pin down behaviour rather than constants. The fragment should inflate without error. A click on `linearInicio` should lead to `irParaInicio`. Clicks on `linearCadastrarFaturaDigital`, and on `linearGoFaturaDigital` when it has a listener, should lead to `irParaFaturaDigital` with the right analytics tags. When "faturaDigital" is unavailable, the divider and both invoice rows should be `GONE`. Tracking should run once on first creation and not again after recreation with saved state.